Each following list should use its own screen's context. Right now the most recently built list replaces the context for every list, so an older list can draw with another screen's context. Users who are inactive and not yet followed should no longer be offered a "Follow" button.

Right now mContext in FollowingAdapter is static. Its own comment says every instance uses the context of the most recently built adapter. That means a list on an earlier screen resolves colours and Glide loads against some other activity. It also keeps that activity reachable after it is gone. Making the field a plain instance field fixes this at the root. The simpler alternative of re-assigning the static in each constructor is exactly what causes the bug. I still need to check whether anything static in the class reads mContext, such as a static nested ViewHolder or a static helper, because that would stop compiling. FollowersAdapter has the same static-context pattern and gets the same fix.

In onBindViewHolder, the "Follow" branch currently fires for any row that misses the first branch and where isHasFollow() is false. I'm tightening it so it also requires mFollowing.active. An inactive, unfollowed user now skips that branch and falls through to whatever comes after it. I still need to check that this later branch doesn't show a misleading label for someone who isn't followed. The first branch, the disabled grey one, stays as it is.

Tests should pin down three things. Two adapters built with different contexts each keep their own. An active, unfollowed row shows "Follow". An inactive, unfollowed row does not.